The checking manager looks up a model's earbud record through an unclear static helper, z_2.C. Other code reaches the same record in other ways. The lookup should go through the database's earbud-data access path, as the theme list code will, so both read the same stored row for a model.

Inside the loop over models in TwsCaltaVoCheckingManager, the code skips any model with no RSSI map entry. For the rest, it fetches an EarbudData through z_2.C(model) and acts only when that result is non-null. The helper's name says nothing about where the data comes from. The earbud DAO now gets a getEarbudData(int model) method that queries earbud_data by model_id and returns null when no row exists. So I will route this lookup through TypedDelegate.getInstance().getEarbudDataDao()?.getEarbudData(model) and replace the z_2 import with TypedDelegate. GridSystemFactory's theme list builder moves to the same call.

A null result has two causes: getEarbudDataDao() can return null, or there can be no row for the model. The safe call covers the first. The existing `if (box != null)` check already handles both, so the skip behaviour stays the same. The DAO runs a blocking query and asserts it is not inside a suspending transaction, so I should check which thread this loop runs on. A test should cover three cases: a model with a stored row yields its resId and theme hashes, a model with no row is skipped, and a missing DAO is skipped without a crash.